The network manager exposes a second name for many of its operations, and each one just forwards to the real method. Examples are create, getState, getStatus, close, open, getConnectionState, getRecords, ping, joinChannel, abort, and a requestRoom that takes a boolean. The lounge controller and the challenge controller call through these second names. This hides what each call really does: the boolean requestRoom asks for the player list, and joinChannel starts a charge request. The network manager should have one name per operation, and every caller should use that name. Behaviour must stay exactly the same.

NetworkManager has pairs of public methods where one is only a forwarder. create calls getInstance. getState returns getSecondaryStatus and getStatus returns getPrimaryStatus. close calls resetPrimary and open calls connectTo. getConnectionState returns getQueryState and getRecords calls getServers. ping calls requestRoom, joinChannel calls requestCharge, and abort calls cancelCharge. Worst of all, requestRoom(boolean) calls requestPlayerList, so the no-argument and boolean overloads of requestRoom do unrelated things. In LoungeController the leftover names make the code misleading. The random channel pick "joins" a channel when it actually requests a charge for that record. The state-29 poll "pings" when it refreshes the room list. The kind-3 entry path "requests a room" when it fetches the extended player list.

I will remove the forwarders and point each caller at the method it already ends up in. I could keep the aliases and mark them deprecated, but that leaves two vocabularies side by side. The overload confusion would also stay, since the boolean requestRoom would still exist next to the real one. Every forwarder is a single delegating statement with no extra logic. Deleting them cannot change behaviour as long as every call site is rewritten to the target.

In LoungeController the call sites change like this. Connection setup uses getInstance with null midlet and version. Channel selection calls requestCharge on the picked record. The invite timeout path calls cancelCharge, checks getPrimaryStatus against 0, and calls resetPrimary. The state-29 poll calls requestRoom(). The connect step checks getSecondaryStatus against 1 and 11, then calls connectTo with a null Record and reads getQueryState. The hint path calls requestPlayerList(true). Outside this file, ChallengeController's getRecords(0) and getRecords(1) become getServers(0) and getServers(1). Some other class probably still uses one of the removed names. I need to search the whole project for every deleted method before removing it, because the compiler will only catch these once they are gone.

Two edge cases need care. First, the new ping target is requestRoom() with no arguments, not the boolean overload. After the rename, requestRoom appears in both the channel-less branch and the poll, and both must mean the room refresh. Second, the hint path must not become requestRoom(true), which will no longer compile. It has to become requestPlayerList(true), which is what the old alias did.

For tests, compiling cleanly is the first check that no caller was missed. Beyond that, behaviour should match the old code. In state 29, once pollDelay has passed, the room refresh should start and lastActivityTime should reset. When the invite timeout fires for role 0 while playing at index 6 or 7, the charge state should be cleared, and the primary connection should be reset only if its status is nonzero. The connect step should not reconnect when the secondary status is 1 or 11. The challenge flow should still pick records of kind 0 for role 0 and kind 1 for roles 1 and 2.